In the KYC flow, if a step is an NFC chip-read step (bioType 401) whose configuration is missing, pressing back should interrupt the flow. The screen should close and the caller should get an error outcome. Nothing pins this down yet, so a regression could leave the user stuck or return no result.

The existing tests in KycEntryTest start the flow through startKyc with a JSON payload and check the screen and the recorded outcome list. None of them covers an NFC step that arrives without its config. That case matters because the screen probably has nothing meaningful to show, so back is the user's only way out. I am adding a test that starts the flow with a single step of bioType 401 and bioAction 0. It uses an upload URL under the mock server and supplies no NFC config. The test presses back and idles the main looper so posted work runs. It then asserts that the screen is finishing and that the outcome list is exactly "error:".

The expected message is empty, so the test pins the outcome kind and not any wording. I do not set NFC hardware availability here, unlike the chip-read test. That keeps the case about the missing config, although it is worth checking that the hardware default does not change the path taken. If the assertion fails, the flow's back handling for this state still needs a look. The only other edit is a trailing blank line.